The rest-timer code in the workout screens uses a protected boolean called `atipou`. The name is unclear and says nothing about its purpose: it marks that the timer has already been highlighted in orange near the end of a rest interval. The field should be renamed so the code reads clearly. The screens must behave exactly as they do now.

In GoTrainActivity, `atipou` guards the block that runs once elapsed time passes the rest interval minus 10 seconds. That block tints `btoTimerLayout` orange, clears the "restPause" and "startWhen" preferences, and then sets the flag so it doesn't run again. The flag is reset to false whenever the chronometer restarts or stops. The field is declared in BaseGoActivity, and GoAerobicTrainActivity also resets it in two places. I'll rename it to `destacouFimDescanso`, which matches the existing Portuguese comment about highlighting the last seconds of rest.

The field is protected in BaseGoActivity and shared by subclasses, so it can't be renamed locally in one activity. The declaration and every use in both subclasses have to change together. Nothing else can change: not the initial false value, not where it is reset, and not the condition. Other subclasses of BaseGoActivity still need checking for any reference to the old name. This is a pure rename, so compiling is the main check. A quick manual check that the orange highlight still shows once per rest period would confirm it.